Two add-on screens do not show the user what they chose or what is waiting for them. On the plan, the intimate-age card says only that an age recount is available. It does not say which recap is ready: day 7, day 14 or the final day-21 one. In fitness, the main screen opens first on the default program, "Core basics". If the user then picks another program on the select-program screen and taps done, main should show that program, and it should stay consistent across the visit. Both behaviours, and opening an answer in the stretching FAQ, need to be covered by tests.

Today `PlanIntimateAgeItem` renders every `TimerState.Recap` the same way, with `R.string.age_recount_available`. The timer state already tells the weekly recaps apart, through `TimerRecapWeeklyState.SEVEN` and `FOURTEEN`, and separates them from `TimerState.Recap.Completed`. The card could therefore name the ready recap with `recap_day7_title`, `recap_day14_title` or `recap_day21_title`. Mapping those states to those strings inside the composable is the smallest fix. Using an exhaustive `when` means a new recap state cannot silently fall back to the generic text.

The fitness problem sits in `BaseFitnessScopeFragment`. Its `scope` is a getter that calls `createAndroidScope("FitnessScopeId", FitnessScope.name)` on every access. The scope is tied to whichever fragment opened it, so it closes when that fragment goes. The landing opens the graph and is then replaced by main. The select-program screen therefore probably works against a scope that main does not share, or one that has already been closed and reopened. That would explain why a chosen program may not reach main.

One option is keeping the per-fragment `createAndroidScope`, perhaps with a different id per screen, but that keeps the lifetime wrong. What I want is one scope per visit to the fitness graph. Inside the nav host, I look up the `R.id.fitness_graph` back stack entry. I reuse the open scope by `FitnessScope.ID`, or create it and close it when that entry's lifecycle is destroyed. The scope then survives the landing leaving. When the landing's continue pops the entry, the graph it opens again gets a fresh scope.

One edge case is the workout activity's fragment, which is not inside a `NavHostFragment`. For it I fall back to `createAndroidScope`, so it joins whatever scope is open. I make the property `by lazy` so each fragment resolves its scope once rather than on every read. The fixed id moves to `FitnessScope.ID`, so the scope definitions need a look to add it.

The tests in `AddonsJobsTest` need to pin these behaviours down.

For the card test, I save today's `UserProgressEntity` with a first kegel session, because the card shows only after a workout. I then start the intro timer through `IntimateAgeProgressStageUseCase.introMeasurementFinished` fourteen days and one minute ago, so the 14-day recap is due. Next I scroll the plan list to the `PlanItem.IntimateAge` position, which I find in the `PlanAdapter`'s current list. I take the one clickable whose text contains `intimacy_health_age` and assert that it contains `recap_day14_title`.

For fitness, I extend the landing test. After main shows "Core basics", I tap `fitnessMainChangeButton` and check that the select-program fragment opens. I pick the item at adapter position 1, tap done, and assert that main is back and shows "Strong hips".

For the stretching FAQ, the test currently checks only that the screen opens. I also assert that the `faq_stretching_body3` answer is hidden at first. After clicking the first row, it should become visible. That test needs `assertFalse`, and the new imports go in alongside the existing ones.